The history loader for a patient record presenter still talks to the old record screen API. It checks the old "active" flag, shows errors through the old error method, notifies fragments through the old listener interface and its history-loaded callback, reads the record through the old field, and imports the API session from its old package. The rest of the record screen has moved to new names, so this class no longer lines up with the activity, fragments or presenter. It needs to work with the current API again, without any change in behaviour.

Today `accept` casts the result to `BaseResponseQLHK` and does nothing unless `PatientRecordActivity.isActive`. If the result is non-null with a non-zero error code, it shows the result text through `showError` and returns. Otherwise it builds a list, or uses null when the result is null, and passes it to every fragment that implements `PatientRecordListener` through `onHistoryLoaded`, not only the visible one. `run` opens `ApiSession` if needed. It then calls `addRecord` when `host.record.getMaBA()` is empty and `updateRecord` when it is not. The sibling callbacks (image upload, save result, save image) are moving to `RecordActivity.isStarted`, `RecordCallback`, `broadcastText` and `host.medicalRecord`, so this class has to move with them or it drops out of step.

I am keeping this a straight rename with no change in logic. The activity check becomes `RecordActivity.isStarted`. The error path uses `broadcastText`. The fan-out targets `RecordCallback.showShareHistory`. The record is read from `host.medicalRecord`. The two save paths become `saveRecordToQlhk` and `submitRecordNoCode`. `ApiSession` now comes from `app.session`. I am not merging this with the sibling callbacks or changing the broadcast to reach only the visible fragment. Those would change behaviour, and the comment says on purpose that every callback fragment is notified.

Edge cases to keep: a null result still sends null to the fragments. A non-zero error code with a non-null result returns before any fragment is called. Nothing runs while the activity is not started. Tests should pin these down. They should also check that `run` picks the save path for an empty or null code and the submit path otherwise, and that it opens the session only when it is closed. The branch for a result that is not an ArrayList is left as it is, and I should still look at it.